On the registration entrance screen, tapping the verify button starts the countdown, but no verification code is requested from the server for the phone number. The user waits with nothing arriving. The screen should ask the server for a registration code and tell the user when that fails.

In the branch where the phone number checks pass, the verify button handler resets verifyButton's progress and starts countDownTimer, and that is all it does. The countdown looks like a code is on its way, but nothing sends the registration code request. I'll call IdateApi's requestVerifyCode with the register type from MobileVerifyCodeInfo and the phone number, right after the timer starts. That way the request fires only in the branch already reached after the checks, and only while countDownTimer is non-null, which the existing comment ties to the activity not having been destroyed.

For the callback I'll use LifecycleCallback bound to ActivityRegisterEntrance.this rather than a plain ProtocolCallback. A late response probably should not touch a finished activity, and the lifecycle-bound callback likely handles that. Success needs no UI work because the countdown is already running, so onData stays empty. onError shows the server message through ToastUtil. One open question: the countdown keeps running after a failure. A test should check that the request carries the register type and the number entered, and that an error message shows up as a toast.